When a PEP-linked person is maintained, the check for an existing active public-exposition record for that identification misses records whose other key fields, such as the person type, differ from the incoming data. The command then treats the person as having no record and tries to create one. Any active record with document type 29 for that identification should count as existing, so duplicates are not created.

Today `InsertPepLinkedPerson` builds a `beanPublicPK` from the incoming bean's identification, `getCtipopersona()`, document type 29 and `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`, then fetches with `Helper.getBean` by that exact key. That is an exact primary-key match, so a record that already exists under the same identification but with a different person type, or a different value in any other key component, is not found. `beanPublic` comes back null and, unless `eliminar` is set, a new `Tpublicexpositionperson` is built for what is really the same person. The rest of that branch probably misbehaves the same way, since it only ever sees records that match the full key.

I'll swap the key fetch for an HQL query through `UtilHB`, like the existing list query that already filters on `fhasta` and returns `!n.isEmpty()`. The new query matches on `tep.pk.identificacion`, `tep.pk.fhasta` set to the default expiry, and `ctipodocumentopersona = 29`, and returns the first hit or null. I still build `beanPublicPK`, because the insert path uses it. If several active rows match, I just take the first; it is probably worth checking whether that can happen. A test should seed an active record under a different person type and confirm no second record is created. It should also confirm the delete case still finds that record.